The download code still works with the old `dao.TaskRecord` type and the old DAO method names (`update`, `findByKey`, `findByStatus`, `findTask`, `deleteByTaskId` and so on). The task persistence layer has moved to the `app.download.dao.DownloadTask` entity with renamed DAO methods. The downloader's save and time-accounting paths need to use that entity and the new methods so the project builds and task records keep being persisted as before.

In `BaseDownloader`, `saveTask` launches a `SaveTaskJob` on the shared scope. That job logs the record and calls `segmentDao().update(record)` on the `TaskRecord` it captured. `accumulateTime` also takes a `TaskRecord`. The record type is now `app.download.dao.DownloadTask` and the segment DAO's write method is `updateRecord`, so the import and these signatures are out of date. I will write the fully qualified name instead of importing it, probably because another `DownloadTask` name (the class in the `DownloadTask(` file that holds `taskRecord`) would clash.

The behaviour has to stay the same. `saveTask` still returns before the write, and the job still writes the record object itself, so changes made to it before the coroutine runs are included. Callers move along with this: `RetryReportJob` increments `retryCount` and passes `taskRecord` to `saveTask`, the load jobs switch to `findRecord` and `findRecords`, and the deleters switch to `deleteRecord`, `deleteTask` and `deleteEntry`. Any remaining references to `dao.TaskRecord` or the old DAO names elsewhere in the project still need a look. A test should save a record and confirm the stored row reflects it. It should also check that the early return in `accumulateTime` when `lastUpdateTime` is 0 still adds nothing and saves nothing.